The VOD pre-roll test books a one-second ad that the ad host serves as a short WAV clip. Because the ad is so short, the test never shows that the film waits for the ad to finish. A player that skipped or cut the pre-roll early could still pass. I want the test to book a longer pre-roll served the way real ads are, as a DASH manifest, and to confirm that the film's own stream only starts once the ad's full length has played. That guards the ad-then-content handoff against regressions.

Today the test registers pre-roll va1 with "seconds" of "1". It checks that the secondary player on vodCustomAdsController loads the host's va1.wav, that the impression is tracked, and that contentPlayer eventually gets a media item. Nothing measures how long the ad actually held the screen. A one-second ad is also too short to tell a real end-of-ad transition from an early handoff. The mid-roll va2 at 3 s can stay at one second, because its checks cover pausing and resuming, not duration.

I'll raise va1 to six seconds and expect the secondary player's URI to end in va1.mpd. That assumes the fake ad server now builds a DASH manifest whose duration follows "seconds", which still needs a check on the server side. The VOD custom ads path also has to pick the manifest URL from the VMAP. Once the impression arrives I take a timestamp from SystemClock.uptimeMillis. After contentPlayer has a current item, I assert that at least 6,000 ms have passed. I use uptimeMillis instead of wall time because media3 playback advances on the looper's clock.

There is an edge case with the await helper. Its timeout has to be longer than six seconds, or the wait for contentPlayer fails before the ad can end. I need to check its default timeout and raise it if needed. The timestamp is taken after the impression is seen, so some ad time may already have passed. That makes the 6,000 ms bound stricter, never looser, so it can only fail by being strict. If that proves flaky, I should compare against the time the ad media item first appeared instead. Stretching the pre-roll also pushes the mid-roll's 3 s content offset later in real time, so the later awaits need the same timeout headroom.